When a list section's refresh gets a response whose "list" has an entry missing required fields, the parse fails partway. The stored rows come out different from what the list still shows, and tapping a row can open something other than what is displayed. A bad answer should leave the stored rows, the shown rows and what a tap opens exactly as they were before the refresh.

The parseJson methods in the list fragments (NewsListFragment, GardenListFragment2, FlowersFragment) replace gardens with a new list before parsing. In some of them the DAO table is also cleared, before or once entries are found. When a field is missing, the loop throws partway. The catch only logs. So the table keeps only the rows inserted before the failure. The adapter still holds the old list, but gardens now points at a partial new list, which is what item clicks probably read. I plan to run each parse inside one db transaction. I call setTransactionSuccessful only after the loop finishes and endTransaction in finally, so a failure rolls back the deleteAll and the partial inserts. I keep the previous gardens in a local and restore it in the catch. Taps then match the rows on screen. Keeping the old adapter is better than rebuilding from the cache, because the list never visibly changes.

The existing test only sent a response with no "list" at all, which fails before anything is touched. I am extending it to loop over that answer and one where the list entry has only a title. For each answer I check that the stored and shown rows stay "新", and after both that the request count reaches 4. For sections that open a page, the test clicks the first row, offset by one when the adapter is a HeaderViewListAdapter. It then checks that the opened page belongs to the "新" entry, not the broken one.